LevelProgressBar finds its recyclerView child through an unclear helper, c_2.m, imported from the com.bumptech.glide package. A progress bar should not depend on an image-loading package for a basic child lookup. It should use the standard AndroidX view-binding lookup, and behaviour should stay the same when the child is missing.

Today the init block inflates R.layout.view_level_progress_bar into this view. It then calls c_2.m(R.id.recyclerView, this) and casts the result to a nullable AvRecyclerView. If that is null, it throws a NullPointerException whose message names the missing resource. The lookup itself is fine. The dependency is the problem: it ties the view to the com.bumptech.glide import. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for exactly this lookup pattern.

The argument order flips: the parent comes first, then the ID. I will type the call as View and keep the existing nullable cast, so the elvis-throw path and its message stay as they are. The same pattern appears in MissionsCarouselView, DeliveryBlockWidgetView, QuestPresentsCarouselView, PromoBannersView and FeedbackBannersView, so I will migrate those too. FeedbackBannersView still imports com.bumptech.glide.d_2, which stays. I still need to check whether c_2 is used anywhere else and whether the viewbinding artifact is already on this module's classpath. A test should check two things: inflating the view resolves recyclerView, and a layout without that ID throws the same NullPointerException message.